The selfie screen relies on unexplained literals: the camera request is started and matched with a bare 0, the intents to the CropImg crop service use the raw string "android.intent.action.SYNC", and the "Updatedversion" preferences are opened with mode 0. Other screens have the same habits. Readers have to know what each number or string means, and the camera request code must be kept in step by hand in two places. The code should say what these values mean, while taking and cancelling a selfie, sending it on to CropImg, and reading the stored version info work exactly as they do now.

Today the camera intent goes out through startActivityForResult with request code 0, and onActivityResult opens the punch line flow only when requestCode == 0 and resultCode is RESULT_OK. A cancelled capture falls through, so no dialog opens and nothing reaches CropImg. Both CropImg intents are built from the literal string "android.intent.action.SYNC", and the version dialog reads "Updatedversion" with mode 0. None of this is broken. It is just opaque, and the two copies of the request code can drift apart without any warning.

I'll give the request code one name, TAKE_PHOTO_CODE, and use it both where the request starts and where the result is checked. That way the two can't disagree. I need to make sure it is declared as a field in this activity, and that its value doesn't clash with any other request code this activity might use. The exact number doesn't matter, since both sides change together. For the action string, Intent.ACTION_SYNC is the framework constant for the same value, so CropImg receives an identical intent. MODE_PRIVATE is 0, so the preferences file and its contents stay the same. I'm using framework constants rather than new local ones because the platform already defines these meanings. The other screens in the project get the same cleanup. UpdateForceFully, Profile, SynchMembers and Thankyou get MODE_PRIVATE and ACTION_SYNC. Profile and Edit_Profile switch on the DownloadService status constants instead of 0, 1 and 2. A few vague names like arg1 and UpdateverificationReceiver become clearer.

A test should check four things. A successful capture still opens the punch line dialog. A cancelled capture opens nothing and starts no CropImg service. The intent sent to CropImg carries the ACTION_SYNC action along with the same extras as before. The version dialog still reads the "version" value that was written under the "Updatedversion" preferences.